DefaultFactoryProvider, which hands a fragment's host-activity default view model factory to lazy view model lookups, is still built on the old lambda base class and the zero-argument function interface. The rest of the codebase has moved to the project's own supplier contract. It should fit that contract so callers can invoke it like its sibling providers.

Today DefaultFactoryProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() calls ViewModelFactoryHelper.requireDefaultFactory with the fragment and the "requireActivity().defaultViewModelProviderFactory" expression string. The sibling providers in the other files, such as FragmentProvider, ActivityViewModelStore and the various view model store getters, are being moved to implement yd.a_2, whose single method is s(). Callers that expect a yd.a_2 will probably no longer accept this class. That mismatch is the whole need. No behaviour change is wanted.

I follow ActivityViewModelStore in the same MeasureFragment area: I import zd.Lambda as the base and implement yd.a_2. Most other siblings extend zd.k_2 instead. Which of the two is right here still needs a look, but keeping this pair consistent seems safest. I rename invoke() to s() and leave its body untouched. A test should check that s() returns exactly what requireDefaultFactory gives for the held fragment. It should also check that the class can be passed wherever a yd.a_2 is expected.